The dependency container and the sibling providers in app.auth3 now work with a new scope-holder type, a cache field instead of a registry, new session-store and request-context accessors, and InternalAuthManager from the auth2 package. ServiceFactory2 still uses the old AuthHolder, container.registry, getAuthSessionDataStoreHolder, mfaConfig, createLogger and the older nested factory classes, so it no longer fits. It needs to work with the current container and sibling providers. Every selector must keep building exactly what it builds today under the same cache keys and nested selector numbers, so the dependency graph's behaviour stays the same.

ServiceFactory2 is a Provider2 that switches on a selector from 0 to 22, with a default branch for any other value. Some cases build a fresh MfaTokenRepository from the container's session data store, its lazy dispatcher and a lazily created nested provider. Others look up a shared MfaTokenRepository or InternalAuthManager by string key through container.registry.getOrCreate. Case 12 builds a new MfaManager from mfaConfig, createLogger() and two lazy nested factories. Every nested factory receives this.parent, which is typed as runtime.AuthHolder.

The sibling providers in this package have already moved on. ServiceProvider, MfaServiceProvider and WalletServiceProvider hold their scope as I4.v_2. They reach shared instances through container.cache, call getAuthSessionStore(), and build MfaManager from sessionStore and createRequestContext(). They import InternalAuthManager from auth2. ServiceProvider already builds its InternalAuthManager branches with InternalAuthManagerSupplier. This class is the one still on the old surface. Its field type, constructor parameter, lookup field and accessor calls all point at things the container no longer exposes in that form, and the AuthHolder import has to go.

I plan to change types and references only and leave the structure alone. The parent field, the constructor parameter and the local in case 12 become I4.v_2. The auth import moves to auth2. Every registry lookup becomes a cache lookup. The session accessor becomes getAuthSessionStore(). The MfaManager arguments become sessionStore and createRequestContext(). The nested ComponentFactory becomes ServiceProviderFactory, and both AuthFactory and AuthStateProvider become InternalAuthManagerSupplier. The nested selectors keep their numbers (20, 11, 19, 14 and the rest). I could rewrite this switch into separate providers or merge the duplicated cache lookups, but other bindings address these cases by number. Renumbering or restructuring would silently change what those bindings build, so a mechanical migration is the safer choice.

Several things have to stay exactly as they are. The cache keys stay byte-for-byte the same. Cases 0, 4, 5, 10 and 13 use the RealMfaTokenRepository key. Cases 15 and 17 use the separate MfaTokenRepository key and are cached apart. The InternalAuthManager cases all share one key, so only the first caller's supplier ever runs. Collapsing AuthFactory and AuthStateProvider into one supplier class is fine on that point, but the supplier has to honour the same selector values (20, 5, 29, 0, 21, 10, 19, 4, 7). The null check on the repository stays only in cases 0, 4, 5, 10 and 13, and cases 15 and 17 still skip it. The default branch still builds a fresh repository instead of throwing. I also want the comments to describe the keys accurately after the edit, because the RealMfaTokenRepository and MfaTokenRepository distinction is the whole reason 15 and 17 are cached apart.

Some things outside this class still need a look. Every place that constructs ServiceFactory2 has to pass an I4.v_2, and that is probably already true wherever the siblings are built. ServiceProviderFactory, MfaTokenStoreProvider and InternalAuthManagerSupplier must accept (container, I4.v_2, int) or (I4.v_2, int) as used here. The container's cache must offer getOrCreate with the same semantics the registry had. I should also confirm that MfaManager's constructor takes sessionStore and the result of createRequestContext() in those positions, matching how ServiceProvider case 0 already calls it.

A test should construct ServiceFactory2 against a container for a sample of selectors and check several things. Cases 0, 4, 5, 10 and 13 must return the same instance. Cases 15 and 17 must share an instance distinct from that one. Every InternalAuthManager case must return one shared object. Cases 1, 9, 19, 20 and the default (for example selector 23 or -1) must return a new repository on each call. Case 12 must produce a new MfaManager per call. A null from the cache under the RealMfaTokenRepository key should still be rejected by NullChecks.